The text sticker layer stores the words the user types in a field called picName, with accessors getPicName and setPicName. The name suggests an image name when it is really the sticker's displayed text. This misleads anyone reading the editing flow or the tests. Rename it so the stored value and its accessors plainly say "text", with behaviour unchanged.

PicStickerLayer keeps a string that is passed to StickerTextRenderer.renderText together with picItem. It is set from the constructor, from setPicItem (which uses the item's own name), and from MultipleLayersView.updateStickerText when the user edits. StickerTxtActivity reads it to fill the "TXT" extra for TextEditResultActivity. Every use treats it as the sticker's text content, yet it is called picName. That is confusing next to picItem and FrontPicItem.getName. I rename the field, the constructor parameter, the getter and the setter to text, getText and setText. I also update the class comment and the comment in setPicItem. The rendering and callback logic stay exactly as they are. I am not adding a deprecated alias, because all the callers I know of are in-project and get updated together.

The callers to update are the two places in StickerTxtActivity that start the edit screen, updateStickerText in MultipleLayersView, and StickerTxtActivityTest. The tests keep the same expectations ("纯文字", "Hello world", "气泡") and only switch to getText. They should still check that choosing a style sets the text to the item name, and that an edit result updates both the text and the rendered bitmap.